Several contact API calls crash or misbehave when the server sends back nothing usable. The async department/organization fetch hands the parsed list to the caller even when the response is missing or reports failure, so callers never get an error. Roster parsing fails with a number-format error when the count is empty. Two synchronous calls throw a NullPointerException instead of a proper service error when the response is null. Callers should get a clear error through their normal error path in all these cases, not an unexpected runtime crash.

In `fetchOrganizationsAsync`, `onResult` passes `parseOrganizations(ruixinResponse)` straight to `callback.onResult`. Neither null nor `isSuccess()` is checked, and the comment above it says `isSuccess` is not checked. A null response probably blows up inside the parser. A failed response reaches the caller as if it succeeded, with whatever the parser makes of it. The synchronous sibling in this class reports failures, and the async form should match it. I'll branch inside the `callback != null` guard. For a null or unsuccessful response I call `callback.onError(errDefaultOrgs, ...)`, using the server's `getErrMsg()` when there is a response and a fixed fallback message when there isn't. Only a successful response is parsed. I'll also update the comment so it stops describing the old behaviour.

In `parseRosters`, the `ArrayList` is sized with `Integer.parseInt(rosterSize)` before the `TextUtils.isEmpty(rosterSize)` check. That makes the guard pointless: an empty or missing count throws before it is reached, and a negative one would make the list constructor throw. Moving the allocation inside the guarded branch fixes both cases. Because `rosters` is then scoped to that branch, I need to check that the code after the `if` still compiles: the return of the list has to sit inside the branch, and the method still needs a fallback return outside it.

There are two places where the else branch calls `response.getErrMsg()` even though `response` may be null. In the user lookup, the first check already guards with `response != null`, but the final else does not. I'll add a branch for null that throws `ServiceErrorException(-1, ...)` with the fixed format-error message. The existing `-1` error code and `errGetUser` paths stay as they are. In the boolean-returning call, I'll keep code `-1` and pick the message with a null check. A separate helper seems like more than these few spots need, so I'll handle them inline.

Tests should cover the async fetch with a null response, an unsuccessful response and a successful one. The first two must call `onError` with `errDefaultOrgs` and never `onResult`. Roster parsing should be tested with an empty count and with a valid count. Both synchronous methods should be tested with a null response, which must raise `ServiceErrorException` and not a NullPointerException.